Kotlin callers in this package lack a few small view helpers they rely on: converting dp values to pixels, setting a click handler as a plain lambda, changing only a view's left and right margins, and making a list glow on overscroll only when its content can scroll.

Today this file holds View extensions such as the ValueAnimator-based animateColors, and probably a setMargins helper. It offers no way to turn dp into pixels or to adjust only the horizontal margins. The list and slide-show code that calls these helpers needs them to compile.

For dp I read the density from Resources.getSystem() rather than taking a Context, so the helper works anywhere as an Int extension. The cost is that it ignores any per-context density override, and toInt() truncates the result. For the margins I delegate to the existing setMargins with start and end, which keeps null meaning "leave unchanged". I still need to check that setMargins really treats null that way, and whether mapping left and right to start and end is acceptable in RTL layouts.

The overscroll helper sets OVER_SCROLL_IF_CONTENT_SCROLLS unconditionally. The file needs imports for Resources and RecyclerView. Tests should pin down:
- that dp equals the value times the system density, truncated;
- that a null argument leaves that margin untouched;
- that the RecyclerView ends up in the if-content-scrolls mode.